The login screen never asks for the app's runtime permissions, because the presenter's permission-request hook does nothing. Opening the login screen should trigger the standard permission request. The account tests should check for it, and must not trip over it when they look for the next screen.

Today `LoginPresenter.requestPermission` has an empty body, so opening `LoginActivity` starts nothing. Once it calls `AppPermissionHelper.requestPermission`, the Robolectric shadow will record an extra started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. That breaks the `started` helper in AccountTest. The helper waits for any next started activity and then reads `getComponent().getClassName()`, so it would probably fail with a null component or compare the wrong intent.

I will change the wait condition so it only ends on an intent that has a component. If the peeked intent has no component, the condition consumes it through `getNextStartedActivity` and keeps polling, which passes over the permission request. In `passwordLoginAndChecks`, I want the request pinned down explicitly. Right after opening the login screen, I wait for a started intent, take it, and assert its action is REQUEST_PERMISSIONS. That proves the request happens and also clears it from the queue before the rest of the login flow runs.